Some local variable names in the Electricity screen are misleading. The TextView that shows the operator title in the recharge confirmation dialog is called as if it held an operator code. The HTTP status code from the fetch is named as if it were the response itself. Rename them so each says what it holds, making the code easier to read. Behaviour must not change.

In the confirmation dialog builder, the view found by R.id.tvOperator is called operatorCode, but it is a TextView that gets Html.fromHtml(title), the operator's display title, not a code. Further down, the int from urlConnection.getResponseCode() is called response and checked against HttpURLConnection.HTTP_OK. A name like response invites confusion with the body read afterwards through the BufferedReader. I'll rename them to operatorView and responseCode. This matches the naming cleanup going on in other classes, such as UserListAdapter and ProgressDialogManager.

Both are locals, so the only edits are each declaration and its uses within the same block. I still need to check that neither new name shadows or clashes with a field or another local in that scope, since the method around the HTTP call probably has other variables. Nothing leaves the method, so no callers change. No new test is needed beyond confirming that the project compiles and that the dialog and fetch behave as before: the same title and amount text, and the same HTTP_OK branch.